The blender screen is hard to read because several local variables have names that say nothing about what they hold. In the column-click chart code, an integer named `label` actually counts filled cells. The alarm display uses `_alarm` both for a string and, in another branch, for an int. Other locals are called `value2`, `tag2`, `u1` and `u2`. Please give these meaningful names so the next person changing the chart, alarm or table-refresh logic does not misread them. Behaviour must not change: same charts, same alarm texts, same table contents, same server call.

This is a pure readability pass over the blender screen class, and the rule I hold myself to is that nothing observable changes. Each rename stays inside one method, so I only need to check for shadowing or clashes within that method.

The worst name is in the column-click handler. An int named `label` counts the non-blank cells. It indexes `text`, `lineLabel` and `quantity`, it guards the early return when it is zero, and it becomes the count argument to `pieChart.setData`. Next to an array called `lineLabel`, a reader would take it for a string. I'll call it `cellCount` and reword the comment above it to match. That comment says entries past the count keep stale values from earlier clicks and are excluded by the count passed to setData. That still holds, so only the name in the comment changes.

In the alarm display, `_alarm` is a String prefix in the active-alarm branch. In the silence branch it is an int, `alarm & 127`, sitting next to `_alarmString`. The leading underscore adds nothing, and reusing one name for two types is confusing. I'll use `alarmPrefix` for the first and `silencedAlarm` with `silencedPrefix` for the second. The two branches are separate blocks, so neither name collides with the outer `alarm`. The message texts and their order stay the same. That includes the trailing "." on the out-of-material message, which appears only in the active branch. The thresholds, `<= 12`, 13, 14 and the final else in one branch, and 1–12, 13, 14, 15 in the other, are kept exactly as they are.

In the table refresh loop, `value2` is the per-hopper usage. It is added to `total`, compared to 0.0 to decide whether to blank column 3, stored in `table2col4`, and used to work out the per-hour average. `hopperUsage` says that. I need to check that nothing else in that scope is already called `hopperUsage`. The neighbouring `value3` and `value5` locals are left alone for now. Renaming them too would widen the change without adding much. `tag2` holds the trimmed tag value and becomes `tagValue`. In the lock-state method, `u1` is the empty BlenderData passed to `readRecord` and `u2` is the record that comes back. `emptyData` and `blenderData` say what each one is. I should make sure `blenderData` is not also a field there, because if it were the local would hide it. It looks like a method-local name in the refresh code, but it still needs a look.

I considered going further, for example pulling the duplicated alarm message selection into a helper. That would change structure, not just names. It also risks blurring the small differences between the two branches, the trailing period and the else versus `== 15`. So I'm not doing it here.

The same cleanup fits other places with opaque locals. In the percent control, `pb1` through `pb4` are header labels and `pb5` labels the total row, and they can take names like `blenderLabel` and `totalLabel`. Their bounds, fonts and the `showOffsets` condition stay as they are. In the line device's SG calculation, `digm` is really a summed volume. Those edits are in other files and are just as mechanical.

There is no new behaviour to test. What a check should confirm is that the class compiles and that the screen behaves as before. Clicking a column in either table should still give a pie chart with the same slices and count. Alarm codes 1–12, 13, 14 and 15, with and without the 128 silence bit, should still produce the same strings. Zero hopper usage should still show as blank.